Feed categories are read back from the wrong cache. Any feed adapter ends up in home mode, whatever the caller passes, and category loading always reads the global cache rather than the per-mode one that saving writes to. Categories saved in one context should come back in that same context.

Right now enableHomeMode ignores its isHome argument and sets isHomeFeed to true unconditionally, so any caller that tries to turn home mode off still gets it on. Separately, loadCategories builds its key with CacheStore.getKey on the activity, which the existing comment itself says is always the global key, unlike the key cacheCategories uses. So categories written through cacheCategories land under one key and are read back from another, and a home feed or a non-home feed can show categories that belong to a different context, or none at all.

I'll make enableHomeMode assign isHome, and make loadCategories derive its key through buildCacheKey, which is probably what cacheCategories already uses, so both sides agree. I'd rather do that than give cacheCategories the global key, because per-mode separation looks intended. Callers that relied on the flag always being true still need a look. A test should check that categories saved with cacheCategories come back through loadCategories in both home and non-home modes. It should also check that the two modes don't see each other's data.